The factory in AudioRouteManager that picks a platform-specific audio routing implementation is hard to read. It compares the SDK level against a bare number and uses vague local names. It should state its intent plainly, so the version cutoff and the chosen class are obvious to the next reader.

Today `create()` builds a class name from `Build.VERSION.SDK_INT < 5`. Below that it picks "MvoipAudioManagerLevel4", otherwise "MvoipAudioManagerLevel5". It then loads that class reflectively from AudioRouteManager's own package and instantiates it via `asSubclass(...).newInstance()`. The logic is fine, but the literal 5 and the names `s` and `localClass` say nothing. I want to replace 5 with `Build.VERSION_CODES.ECLAIR`, which should be API level 5, so the threshold stays exactly the same. I'll also call the variables `className` and `implClass`. The comparison stays strict, so level 5 itself still maps to the Level5 class.

I'm keeping the reflective lookup rather than referencing the classes directly. Loading by name is probably there so the Level5 class, which uses newer APIs, is never linked on older devices. The catch blocks stay as they are. Alongside this I'm removing unused string locals in MvoipAudioManagerLevel5 and inlining single-use string locals in the call-state classes. A test, if one exists, should confirm that SDK levels 4 and 5 resolve to the Level4 and Level5 implementations respectively.